The replies to the free-chest and app-promo-task requests arrive with untyped data. The Tasks page cannot read a chest's plays left, reopen time or credit, or a promo task's step and reward from them. Both replies should carry typed data the page can read.

Today S2C_free_chest and S2C_app_promo_task are declared as BaseMessage<Any>. Any reader of their data gets an untyped object and would have to cast or re-parse it. The Tasks page is being wired to the home screen's message hooks, including on_S2C_app_promo_task, and it needs real fields. The free-chest reply has the same shape as the user's freechest entry, so I type it as GiftsInfoData.Chest. That gives left, time, inc_time, left_add and credit. The promo reply echoes what C2SAppPromoTask sends, so I reuse AppPromoTaskData: name, action, state and reward. I prefer that to defining separate reply classes, because the two sides can't drift apart. Chest's left_add and credit are nullable, so callers must handle the server leaving them out. Chest's time is in seconds.

The other S2C classes stay as they are. Code that handles these two replies and treats data as Any should probably be checked so it reads the typed fields instead. A test should parse a sample free-chest reply and a sample promo reply. It should check that each field lands typed, and that a missing credit stays null.